The off-hand repair logic in the GoldenHammer item is hard to follow. The five equipment stacks it repairs are held in variables named itemstack and itemstack2 through itemstack5, so a reader has to trace each one back to its EquipmentSlotType to know which slot is being repaired. That makes the per-tick repair block easy to misread and risky to edit. Please give these locals names that say which slot they hold, with no change to behaviour. Repair should still happen only for the off-hand copy, one damage point per tick per damaged item.

Right now, when the hammer's stack is the one returned for EquipmentSlotType.OFFHAND, the method reads the main-hand, head, chest, legs and feet stacks into locals named itemstack, itemstack2, itemstack3, itemstack4 and itemstack5. For each one it checks func_77951_h, which is probably the "is damaged" test. If that passes, it calls func_196085_b with func_77952_i minus one, so the damage drops by one. The code itself has no problem. The trouble is that the numbered names hide which slot each stack comes from. The five blocks look the same, so it would be easy to change the wrong one, or to pair the wrong damage read with the wrong setter, and not notice.

I'm going to rename each local after its slot: mainhand, head, chest, legs and feet. Then every repair block says what it touches. I thought about folding the five blocks into a loop over the slots, but that changes the structure and makes the per-slot intent harder to see when skimming. Plain renaming keeps the control flow exactly as it is. The odd method names like func_184582_a are not clear, and they are used elsewhere, so I'll leave them alone. A local rename can't reach outside this method. I'll still check that nothing else in the file uses the old names.

I also need to keep the details that must not change. The damage check still comes before the decrement, so damage never goes below zero. The equality check against the off-hand stack still limits repair to one copy. Each damaged item still loses exactly one damage point per tick. A test should hold the hammer in the off hand and a damaged item in each of the five slots, run one tick, and check that each damage value fell by one. It should also check that a damage value of zero stays at zero.